HuaweiVideoVM fetches the app auth info through its own HttpRequest helper, while the other view models build their requests on the zhouyou EasyHttp client. It should go through the same client, so the networking layer is uniform and that helper can eventually be dropped.

Today getAppAuth starts its request with HttpRequest.get on the GetAppAuthInfo path, adds the community token through headers, and hands the result to an ApiObserver of AppAuthRsp built with getMsgHelper() and false. Nearby code is being moved onto com.zhouyou.http.EasyHttp. DoorViewModel and the new view models call EasyHttp.get or post with the same headers, params and execute chain, and SecurityViewModel now uses ApiObserver as its callback with EasyHttp. So here I only need to swap the entry point and its import. The chained headers and execute calls and the ApiObserver callback stay exactly as they are.

I am not wrapping a new helper around this, because the codebase is clearly converging on calling EasyHttp directly. One thing still needs a check: whether anything else imports app.http.core.HttpRequest. If nothing does, it can go in a later cleanup. A test should confirm that getAppAuth still sends a GET with the token headers and that the observer still receives AppAuthRsp.